The AspectRatioImageView constructor reads its styled attributes by raw positional index (0, 1, 2, 3) from a hand-maintained styleable array. This is fragile. If the attribute set is reordered or extended, the view silently reads the wrong values, for example a height ratio used as a width ratio. Attribute lookup should be tied to the declared attribute names, so the view keeps behaving correctly as the attribute definitions change.

Right now the constructor passes AppStyleables.Styleable.AspectRatioImageView to obtainStyledAttributes. It then treats index 0 as the flag bit set, 1 as the height ratio, 2 as the parent id and 3 as the width ratio. That mapping only holds if the array lists its attributes in exactly that order. The order looks alphabetical, which is what the generated R.styleable arrays use, so the code probably works today by coincidence and breaks the moment someone adds an attribute. I want to use R.styleable.AspectRatioImageView together with the generated index constants for aspectFlags, aspectParentId, aspectWidthRatio and aspectHeightRatio, so the compiler keeps indices and names in sync. I'll also fix the comment, which refers to "attribute 0".

The defaults stay as they are: 0 for the flags, -1 for a missing parent, and 1 for both ratios. The bit logic stays the same: 1 means width-driven, 2 means height-driven. The attrs XML needs a declare-styleable with those four names and matching formats. The hand-written AppStyleables holder then probably becomes dead and can be removed once I've checked for other users. A test should inflate the view with distinct width and height ratios plus a parent id, and assert that each field receives its own value.